The list helpers in PeopleJobsTest fail whenever a list reloads while they are walking it. find() and rows() loop up to the adapter's item count, but if the list shrinks or refreshes in the middle of that loop, the row lookup asserts "no row N in a list of M" and the test fails. That failure is about timing, not about the app. Scanning a list should skip positions that no longer exist. An explicit request for a row the list truly lacks should still fail.

Today row() scrolls to the position and runs a frame, then asks findViewHolderForAdapterPosition. It does this at most 5 times, then asserts that a holder was found. find() and rows() call row() for every index below getItemCount(). If the adapter reloads partway through a scan and ends up with fewer items, a later index points past the end. row() then spends its retries scrolling to a position that cannot exist and fails the assertion. Other tests in the project probably lean on reloads happening at once, for example goods reloading after a delete and comments being posted while another tab is showing. That makes this race more likely.

I split the lookup in two. A lenient rowAt() returns the item view, or null. Its retry loop also stops once the position is no longer below the current item count, so it does not scroll uselessly past the end. row() keeps its current contract by calling rowAt() and asserting non-null with the same message, so callers that need a specific row still fail loudly. find() and rows() switch to rowAt() and skip nulls. I considered catching the assertion error inside the scanners, but that hides real misses and still wastes the retries. One edge case remains: if the list grows or gets reordered mid-scan, rows can be missed or seen twice. Callers poll with await, so the next pass settles it. A test should pin down that scanning a list which reloads mid-walk returns a result, not an assertion error.